Page elements in BaseStroke cannot describe eraser or move operations, because the element-kind enum only covers things that get drawn. An element's creation time is also fixed forever. Undo/redo and moved elements need to record these tool actions and restore or carry over an element's timestamp, since drawing order follows that timestamp.

Right now ElementConfig lists only drawable kinds: FOUNTAINPEN, MARKPEN, IMAGE, BEZIER2IMAGE, TEXT and SHAPE. The date field is final and set at construction, and there is only a getter. Elements are drawn in date order. So if an element is rebuilt, say after a move or when an undone erase is brought back, it gets a fresh timestamp and jumps to the top of the stack. I want ERASER and MOVE in the enum so one type field can tag tool actions as well as drawn elements, and I will update the enum's doc to say so. I also want to make date non-final and add setDate, so a restored or copied element keeps its original place in the order.

A separate timestamp map or a copy constructor would also work. A setter is simpler, though, and matches how type is already a public mutable field. Any switch over ElementConfig elsewhere probably needs a look so the new values are handled and are not treated as drawable. Callers could pass null to setDate, which would likely break date-based sorting, so those call sites are worth checking. A test should pin down that after setDate with an earlier date, the element sorts back into its original drawing position.